The response models are being reworked so that the check-user response's DATA field may be null, and the Arthmate presenter no longer compiles against them. It should build again and keep passing RESPCODE to the view exactly as it does today.

After the check-user call, the presenter reads checkUserResponse.DATA.RESPCODE in four places and hands it to the view along with the response: setUserResponseToView, showMslWebView, showProcessing and showLoanApproved. These reads assume DATA is non-null. Other models in this rework are being renamed or made nullable, and this model's DATA is probably changing the same way. That breaks direct member access here.

I could use a safe call, but then RESPCODE comes through as nullable. The view methods probably expect a non-null code, and I would have to decide on a fallback that nothing defines. I could also return early on a null DATA, but that adds a new silent path. Asserting with DATA!! keeps today's behaviour. Gson can already leave a declared non-null field null, so a missing DATA would have crashed before as well. The assertion just makes that failure explicit. A test should parse a response that has DATA and check that each view method gets the matching RESPCODE. Other callers of this model still need a look.